The animation helper has been reworked, and the control-container show/hide code in the room UI logic still uses its old callback type and old target method, so it no longer compiles. Bring these call sites in line with the helper's current API. Behaviour must stay the same: fade in plugin mode or slide from the right when standalone, over 300 ms, with the same start and end handling.

When the all-controls container is toggled, the code builds an AnimationRunner. It picks FadeIn or FadeOut when BasicUtils.isRunningPlugin() is true and SlideInRight or SlideOutRight otherwise, and sets a 300L duration. It then attaches start and end callbacks as anonymous AnimationRunner.Listener instances and finishes with setTarget(mAllCtrlContainer). The helper now names its callback interface AnimationRunner.AnimatorAction, and the call that binds a view and starts the animation is playOn. The old names no longer match, so I only need to rename. Each callback body stays as it is: showing the container on start of the show path, the start logic on the hide path that can make mShowScreen visible, and the empty onEnd.

I'm not wrapping the old names in an adapter here, because the helper's own API is clearly the one meant to be used everywhere. One thing I need to confirm is that playOn starts the animation the same way setTarget did. If it now only binds the view, these paths would silently stop animating. Other callers of Listener or setTarget in the project probably need the same update, so I'll search for them. To test, I'd toggle in both plugin and standalone modes and check that the container becomes visible at the start of the show animation and that each animation runs for 300 ms.